The shell tests reach MainActivity by a side door. They call the login service directly, flip the onboarding preferences by hand and then start MainActivity on their own. None of that is what a person does. The market overview tests should instead begin where the app begins and sign in through the real sign-in form, then land on MainActivity with whatever the entry flow hands it. That way a break between sign-in and the shell shows up in these tests. Each test must still be able to adjust preferences or start a trial before the main screen opens.

Today ShellTestBase has its own path. launch() builds DynamicLinkActivity from the launcher intent so that the remote-config defaults are in place. signIn(email) then calls LoginDataService.login with a fixed password, marks get-started as hidden and records the last upgrade message version. Tests like freeUserSeesBreadthAndIndicesWithTimingAndGuidanceLocked call signIn(TESTER) and then a bare start(). So MainActivity is created without the intent the entry flow would have built, and the sign-in form is never touched. If the form or the hand-off to MainActivity breaks, these tests stay green.

I am moving the base class onto the entry tests' machinery, since it already extends EntryTestBase. signInToMain(email) drives the sign-in form and returns the Intent the flow would use to open MainActivity. start(intent) then creates MainActivity with it. I keep the two steps separate rather than always folding them together, because several tests need a gap between them. marketingBannerTapOpensItsPage sets setLastHeaderCell("productBanner") there. The onboarding tests set get-started or what's-new state there. For the plain case, startSignedIn(EMAIL) does both at once. EMAIL probably comes from EntryTestBase's existing account, which replaces TESTER. waitFor and idle become thin calls to the entry base's await.

The trial case is the delicate one. signInTrialUser() did the account creation, the trial and the second sign-in all in one go. Now trialUserSeesTimingGaugeColorGuardAndGuidanceVideos creates a fresh account with newUser(0), signs it in through the form, starts the trial, and only then calls start(intent). The order matters. The trial has to exist before MainActivity is created, or the screen renders as a free user's. Preference tweaks likewise have to land after the form's sign-in, because that sign-in may itself write preferences, and before the activity reads them.

The assertions stay as they are. The free user lands on nav_market_overview with two index rows and timing locked. The trial user sees the timing gauge, Color Guard and the guidance videos. Index prices follow the server stream. Tapping the banner opens its page. What these tests now also pin down is that the real sign-in path produces an intent that opens MainActivity on the expected destination. SearchTest and OnboardingTest need the same migration, and the old helpers go away.